Two gaps in the word cloud screens. When the album list asks for storage access and the user grants it, the list stays empty until the screen is reopened. The photo list already refreshes in this case, and the album list should do the same. Users also have no way to share the app itself. They should be able to send its store link to other apps as plain text.

In `WordCloudActivity`, the permission result handler for request code 10 only looks up the photo fragment and calls `reloadPhotos()` on a `PhotoFragment2`. `AlbumFragment` asks for permission with the same code 10, but nothing tells it when the grant comes back, so its list never loads. I will handle that in the same granted branch. I find the fragment tagged "AlbumFragment" and call `loadAlbums()` when it is an `AlbumFragment`. The `instanceof` check also covers the case where that fragment is absent. I still need to confirm that `loadAlbums()` is reachable from the activity and that running it twice does no harm.

For sharing, I implement a `shareApp()` override. The interface probably gains this method, so I will check every implementer. It sends an `ACTION_SEND` intent of type text/plain. The extra text is the store listing link built from `getPackageName()`, so every flavour links to its own listing. In `showGetMore` I declare the local variable as a plain `Fragment`, since `addFragment` only needs that.

Tests should check two things. First, a granted code 10 result with an `AlbumFragment` attached triggers `loadAlbums`. Second, `shareApp` starts an `ACTION_SEND` text/plain intent whose text contains the package name.